In VolumeBoostService, several local variables have vague or misleading names. In increaseBoost the current level is held in `cur`, and in updateNotification the whole notification layout is held in `contentTextView`, which suggests a single text view. These names make the code harder to read. They should say what the values really are, with no change in behaviour.

increaseBoost reads the current level from getBoostLevel into a local called `cur`, but only when loudnessEnhancer is non-null. If the read throws, the exception is swallowed and the value stays 0. It then steps up by 5, or sets 100 when the value is above 95. The name `cur` doesn't say what the value is, and the lambda takes an explicitly ignored `_` parameter that adds nothing. I'll rename the local to `percent` and use a plain `let`, keeping the comparison, the step and the cap exactly as they are. In updateNotification, `contentTextView` is really a RemoteViews for the whole notification_boost layout. It is passed to updateNotificationViews and NotificationFactory.buildServiceNotification, so I'll call it `remoteViews`.

These are pure local renames. Call sites, the package string, and the notification id 65537 all stay the same, and nothing outside these methods should need to change. A test can pin increaseBoost's output: 0 gives 5, 95 gives 100, 97 gives 100, and a missing enhancer starts from 0. A second test should check that updateNotification still replaces the existing foreground notification rather than adding a new one.